The invoke method in CallbackInvoker first copies its kind and target fields into throwaway locals named b and obj2. Every branch of the switch then casts obj2. The copies add nothing, and the name obj2 hides that each branch works on the stored target, which makes the dispatcher harder to read and review. Readers should be able to see directly that the switch runs on kind and that each case casts target. Behaviour must stay exactly the same for every kind value, including the default branch.

Right now invoke reads this.kind into a byte b and this.target into an Object obj2, then switches on b. Cases 0 through 6 and the default each cast obj2 to a different type. Case 0 casts it to a BasicMessageChannel.Reply, case 1 to ElementTable, case 5 to SNSAppViewModel, and the default to SNSVideoIdentFragment. The locals are written once and never reassigned, so they are only aliases. Because obj2 sits next to the parameter obj, it reads like a second argument and not like the receiver the callback is bound to. That ambiguity is the whole problem.

My plan is to switch on kind directly and replace every obj2 with target. That way each cast names the field it comes from. I could keep a local and simply rename it to target, which is what the similar CallbackAdapter appears to do. But the local does nothing, so I'm dropping it entirely. That also matches how I'm treating CallbackAdapter and PigeonChannelHandler's reply, where the same copy-then-switch pattern goes the same way.

I need to be careful that nothing changes meaning. The switch labels are small integer constants, so switching on the field gives the same dispatch as switching on the copied byte. Reading target in each branch rather than through a snapshot would only matter if the field could change during the call. It is read once per branch, so the effective value is the same. I'll check that kind and target are final so there is no question. The default branch still catches every kind outside 0 to 6 and still casts obj to Long, as its comment says. Case 1's comment about obj indexing both names and elements stays true, since that logic is untouched. If the target does not match the expected type for its kind, it still fails with a ClassCastException exactly as before. I'm not trying to fix that here.

No callers need to change, because the signature and return values are identical. For tests, the useful thing is one check per kind, using a target of the matching type. For kind 1, a table with known names and elements should give names[i] + ": " + elements[i].getName(). For kind 5, the test should confirm that onTrackEvents is called and Unit.INSTANCE is returned. An unlisted kind should reach SNSVideoIdentFragment.W. These pin down that the cleanup keeps the dispatch exactly as it was.